GameCanvas has a lot of dead code: locals that are assigned and never read, placeholder `int unused = 0` declarations, a static initializer that builds objects and throws them away, a save-and-restore of `soundActive` that does nothing, casts that change nothing, and conditional expressions whose two branches are the same. All of this hides the real logic and fills compiler and IDE warnings with noise. I want this clutter gone, along with the same kind of leftovers in the menu screen and gate object code. Rendering, input, sound toggling and save records must behave exactly as they do today.

The clutter in GameCanvas falls into a few kinds.

The static initializer allocates a `Vector`, a six-element `starColors` array and a `Random`, and keeps none of them. `Random` is used nowhere else, so its import can go too. `Vector` is probably still used elsewhere, so that import stays.

Several methods declare names that are never read:
- `temp`/`temp2` in `readStateRecord` and `writeStateRecord`
- `unused` in `readObjectLayer`, `drawDialog`, `drawResultPanel`, the case-20 exit prompt and both menu-sprite loaders
- `ofsX`/`ofsY` in `drawImageRow`
- `bW`/`bH` in `hitTestImage`
- `originalMsg` in the message builder
- the `stageDialogGate` array in `drawHud`

A recurring pattern is a local assigned inside a call argument, such as `name = Strings.get(51)` in the `drawHud` branches, `pausedMsg`, `retryMsg`, and `x` in `updateFlag`. The local is declared and never read again, so passing the expression straight in is equivalent.

Some spots need more care than a plain deletion.

In the key handler, `rawKey` is just a copy of `keyCode`. Calling `mapKeyCode(keyCode, keyCode)` passes the same values as before.

In the sound toggle, `soundActive` is saved, set to false, then restored, which is a net no-op. The only way it could matter is if another thread read the field in that tiny window. Nothing suggests that is relied on, but I'll glance at the run loop to be sure.

`makeMap((int) curMapId)` widens a byte to int, which Java does implicitly. Dropping the cast is equivalent only if `makeMap` has no byte overload, and that still needs a look.

In case 0, `(continueMsg = Strings.get(45)).length()` plus a dead `int i` becomes a plain declaration. The one difference is that `.length()` would throw if the string were null. Later code probably uses `continueMsg` anyway, so the behaviour should be the same.

`loadMenuSprites` builds `menuColor1` and `menuColor2` and never uses them. Indexing `MENU_PLANET_STAR_COLORS_F1[themeIndex]` could in principle throw for an out-of-range `themeIndex`. The second loader keeps identical arrays and really uses them, so an invalid index would still fail there. The arrays should come out of the first loader only.

The `focused != 0 ? (byte) 0 : (byte) 0` ternaries in the options menu yield 0 on both branches, so a plain `(byte) 0` renders the same. There might have been a plan to highlight the focused row, but today nothing differs, and I'm not changing the visuals here.

I'm deliberately leaving alone the bare `new StringBuffer()...toString()` expressions, such as the "State logo" one in case 0. Removing them would change nothing visible, but they read like debug traces someone may want to revive. The safer cleanup drops only the dead variable that receives a result. For the same reason, the `Draw.getFontHeight((byte) 0)` call whose result is discarded stays; it may warm a cache or have other effects I haven't verified.

The same cleanup applies in the related classes. In the gate object, the `s` local is reassigned from StringBuffer chains and never read, so only the assignment goes and the expressions stay. In MenuScreen, the unused position and height counters go, `isSel` goes along with its identical-branch ternary, and `drawTextList`'s `in`/`out` indirection collapses so that `sumHeight` starts at `clipTop`.

Since the whole point is "no behaviour change", a test should confirm:
- the project compiles without the unused-variable warnings in these methods
- a save written by `writeStateRecord` is still the 39-byte layout and reads back with the same field values
- a key press maps to the same action
- toggling sound leaves `soundActive` where it was before
- the pause screen, the HUD item messages and the options menu still show the same strings at the same positions